The account deletion screen builds its column layouts and its composable content slots through project-local helpers, CompositionKeyFactory.columnMeasure and GmsHelpers.rememberUpdatedHolder. The settings, invite and item screens use matching helpers. These wrappers hide what the code actually asks of Compose, and they drift away from the library's own entry points. We want these screens to call the standard Compose APIs for column measure policies and remembered composable lambdas directly. Behaviour must not change: the same layouts, the same group keys and the same recomposition skipping as today.

Each Column-like block in AccountDeletionContent works the same way. It gets a MeasurePolicy from CompositionKeyFactory.columnMeasure, passing AlignmentSpec2.column and an ArrangementKind value. It then hashes the composite key, reads the local map and materializes the modifier before emitting the node. The slot content for InformationBanner, the crossfade password field, the themed preview and the title's navigation icon is wrapped with GmsHelpers.rememberUpdatedHolder(key, lambda, composer). Those names say little. "ArrangementKind.Top" and "ArrangementKind.CenterHorizontally" look like arrangements, but CenterHorizontally is an alignment concept, so a reader cannot tell which axis each argument controls without opening the helper.

The cleanest fix is to call ColumnKt.columnMeasurePolicy directly. It takes a vertical arrangement and a horizontal alignment. The default column becomes Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). The loading-state column that used ArrangementKind.CenterHorizontally becomes Top with getCenterHorizontally(), and it keeps its 48 changed-flag. I read the old pair as top arrangement plus start alignment by default. That matches what a plain Column produces, but I should confirm it against the helper before relying on it. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The true marks the lambda as tracked, and 54 is the usual changed mask for this call. I keep every integer key unchanged: -1959752828, -1767239318, 1250754639 and -121508343. The comment above the banner already warns that changing the key or the call order breaks slot-table matching on recomposition, so only the factory changes.

I could instead rename the local helpers or document them. That would leave two parallel vocabularies, though, and the sibling screens (settings, invite, item) are getting the same switch. Converging on the library functions means one way of doing this across the codebase. The helpers can probably go once nothing references them, but I need to search the whole project before deleting them.

Edge cases are the spots where the wrapper's signature does not match the library's. The return type must be ComposableLambda, so I import androidx.compose.runtime.internal.ComposableLambda and declare composableLambda$iv as that type. The measure-policy variables stay typed as MeasurePolicy, which needs its import. The calls that pass the lambda inline, crossfadeBoolean, themedPreview and TextComposable.label, already take it positionally, so their trailing flag arguments (27648, 6 and 384) do not change. For the columns I must keep the trailing changed flag exactly as it is at each call site, 0 or 48, so parameter stability tracking does not shift.

I also need imports for ComposableLambdaKt, ComposableLambda, ColumnKt, MeasurePolicy and Arrangement. I reference Alignment fully qualified to avoid a clash with any local alignment type. The other screens need the same import additions, plus BoxKt where a box measure policy gets the same treatment.

A test should render the account deletion screen in each branch: the banner, the password field hidden and shown, and the loading state. It should assert the same node tree and child placement as before, with the loading content centered horizontally. A recomposition test with unchanged inputs should confirm that remembered state survives, which shows the group keys still match.